In PaymentModel, the property named localizedSubscriptionPeriod actually holds the free-trial period that the item title and bannerDescription show. The name is misleading next to subscriptionPeriod. Rename it so the name says it is the free-trial period, with no change in behaviour.

PaymentModel takes a nullable period string, today named localizedSubscriptionPeriod. Both the title builder and bannerDescription branch on whether it is null. When it is set, they copy it into a local localizedPeriod and, on API 28 and up, reformat it through FormatHelper.stringDate. The hunk's comment says any exception falls back to the raw period. The value is the trial length, not the subscription period, which already has its own subscriptionPeriod field. Having both names invites someone to pass the wrong one. I'm renaming the constructor property to freeTrialPeriod rather than adding a new field, because the data flow is unchanged and a second property would only duplicate state.

Every reference to the old name must change: the null checks, the force-unwraps and any construction sites using named arguments. Positional callers still compile, but they probably deserve a look to confirm they pass the trial value. A data class rename leaves the generated componentN functions unchanged, since they follow declaration position rather than name, so destructuring is unaffected. A test should check that a null freeTrialPeriod leaves the title and banner on the non-trial path. It should also check that a non-null value still appears in both the title and the banner.